The Javadoc in PaymentPageAndBookingsTest labels things with internal journey codes: "J12" for paying on the service's payment page and "J13" for my bookings. Someone reading the tests without the list behind those codes cannot tell what they mean. The comments should say in plain words what each test covers, without the codes, so the test file reads on its own.

The class Javadoc and the Javadoc on paymentPageRefusesThenBooks and myBookingsShowShareSaveDelete each start with a "J12" or "J13" tag, and the sentence after the tag already says what the test does. The codes add nothing a reader can use unless they know the list they come from, and that list can drift or be renumbered. I could add a legend that explains J12 and J13, but that is one more place to keep in step. Dropping the codes and keeping the plain description is simpler. For the class comment, I rephrase "J12 (pay on the service's payment page) and J13 (my bookings)" into a short phrase about paying on the payment page and my bookings. For the two methods, I delete the prefix and capitalise the first word.

Only comments change, so the test logic and assertions stay as they are, and no new test is needed. Other files probably carry the same codes, so I still need to search the project for "J1" style tags in comments and test names and reword those in the same way.